The shared app component only exposes the node sync manager and the HTTP client. The other services, such as the explorer client, app settings, key wrapper, network client and outgoing-transaction store, have no home on it. Each should be one lazily built instance reachable from the component, for app code and tests alike.

Right now `Component` holds `contextModule` plus two `ValueSupplier` fields, `nodeSyncManager` and `httpClient`, and the implementation fills those with `Once`-wrapped slots. A subclass can only wire a service if the base class has a field for it. So the first step is to declare the whole set of service suppliers on `Component`: api client, wallet manager, key wrapper, config, database, fetcher, settings, repositories, quoter, lifecycle and the rest. Code that holds a plain `Component` can then reach them without knowing the concrete class. I declare the full list at once rather than only what I wire today, so later wiring touches just the implementation. The slot numbering in `AppComponentImpl` probably follows this declaration order.

The catch is that fields I don't assign yet stay null, and callers must not assume every supplier is wired. In the implementation I wrap each wired slot in `Once`, so repeated `get()` calls return one shared instance. The api client builds on the existing `httpClient` supplier instead of making a new HTTP client. A test should pin down that `remoteFetcher.get()` returns the same object twice. It should also check that the fetcher reads its base URL from settings and trims the trailing slash, and that it fetches explorer JSON from a local server.